When a photo in an image grid's list is not selected, the grid goes wrong. Filling the grid with thumbnails and animating between grids both assume every listed photo has a tile, so tiles get the wrong images and move to the wrong places. Only selected photos should have tiles, and their images and movement should follow.

Today fillGrid starts at index `from` in ig.p and collects each photo's smallSquare until it meets one that is still null. It then passes that batch to buildImageGrid at offset `from`. So `from` is treated as an index into p, and unselected photos are counted as tiles. I will change `from` to count selected photos only. The loop will walk all of p and skip unselected photos. It will also skip the first `from` selected ones, then add smallSquares until one is missing. The return value, from plus the batch size, then stays a count of tiles. The alternative would be to filter p into a separate list first. That costs an extra list and still needs the same counting, so I would rather count inside the one loop.

ImageGrid.animate has the same flaw. It uses a photo's index in p as its index in pos, and it calls indexOf on the target grid. I need a tileOf helper that maps a photo to its tile index, or -1 when the photo is unselected. animate should then loop over p and move only photos that have a tile in both grids. SLImage.splitTitle should also return an empty list when the title is null. Tests should mark one photo unselected and check that another photo's tile lands on the target grid's position. They should also check that fillGrid returns the count of selected photos.